Tracking a push notification in the profile remote data source is the one call that does not go through the shared API-call wrapper. It has its own try/catch instead. It should behave like the other calls and report failures through the common path, so error handling and logging stay consistent.

Right now trackPushNotification wraps the profileService call in its own try/catch. It returns LFResult.Success(Unit) when the response is successful. It returns an LFResult.Error carrying an IOException("Reporting profile Failed") when the response is not successful. It turns any thrown exception into LFResult.Error(e). The doc comment even calls out that it skips safeApiCall. That means it misses whatever the wrapper does for every other call, which is probably logging with a context message and shared exception mapping.

I'll keep the existing block as it is and pass it as the lambda to safeApiCall, adding the message "FAILED TO TRACK PUSH NOTIFICATION $pushId". The success and non-success branches keep the same results. Thrown exceptions are now handled by the wrapper, so I should check how safeApiCall builds its error, since callers may see a different exception than before. I'll also update the doc comment. Tests should pin down three cases: success returns Success(Unit), a non-successful response returns Error, and a thrown exception returns Error instead of propagating.